The prescription-handling screens cast each element returned by database.getPrescriptionData().get(i) to HashMap<String, Object>, even though the element already has that type. These redundant casts make the code noisy and trigger IDE and lint warnings. They also hide whether a cast is actually doing anything. The same clutter appears in related screens and adapters, along with a few other needless casts and parentheses. This code should be cleaned up with no change in what it does, so the remaining warnings point to real problems.

In FullCompletedView, several loops run over database.getPrescriptionData(). They appear in the two filename-checking loops, in the blocks that rebuild HomeActivity.mainPresList, and in the else branch that looks for "addImage.png". Each loop casts the element to HashMap<String, Object> before using it. The unchanged code calls .get("filename") on the result and passes it to mainPresList.add, and the same cleanup is happening in AllPrescriptions and RecyclerUserFilter. Together these suggest getPrescriptionData() is already typed as a list of HashMap<String, Object>. I still need to confirm that signature, because these casts can only go if it really is that generic type and not a raw one.

I'm removing only the casts. I'm not restructuring the loops, even though they call getPrescriptionData() again on every iteration and for the size check. Caching that list would change how often the database is queried, and that is a separate concern from warning cleanup. For the same reason I'm keeping the odd pattern of creating a new HashMap and then immediately reassigning it. Keeping this purely cosmetic means the bytecode-level behaviour stays effectively the same: a cast to a type the compiler already knows is a no-op, and its generic type arguments are erased and never checked at runtime.

The sibling files get matching treatment. That includes a cast on context before startActivity, which Context already provides. It also includes redundant String casts after toString() and some extra parentheses around map lookups. There is no meaningful new test here. The existing flows that add a prescription image and rebuild mainPresList should keep producing the same list contents, and the build must compile without unchecked or type errors.